Two problems need fixing. After a music track plays to the end, tapping another track in the music list should start it, but the player may get stuck. Downloading a chapter with the video quality set to SD fails when that chapter has no SD link, and it should fall back to the low-definition link. Tests should catch both from now on.

The music-list test already covers tapping "Cool Down" to start it and tapping it again to stop it. It never covers a track finishing on its own. A completed MediaPlayer is in a state where some calls are illegal, so the tab's click handling probably misuses it afterwards. To expose that, I switch the shadow player's invalid-state behaviour to EMULATE so illegal calls fail as they would on a device. Then I start "Warm-up Groove", fire its completion listener, and tap "Cool Down". The player must then be playing. I don't want to dictate whether the tab reuses the same player or releases it and builds a new one, so I accept either the same instance or an old instance in the END state.

For chapters, the download code picks the Vimeo link by the stored videoDefinition. An SD or HD preference with no matching link probably passes null to the download task. The fix makes those branches check for a link and fall back to vimeoLD. In the chapter-download test I store "SD" as the default preference before opening "Technique Course", so the existing download-icon assertions exercise that fallback.